Gravity view tests keep a private copy of the reflective theme-JSON builder, which has drifted from the shared one in the theme tests: it gives every colour a distinct value and uses different dimensions and enum choices. There should be one builder that every test suite uses.

Today the shared themeJson in ThemeModuleTest's file takes a KClass and walks its primary constructor by reflection. It sets every HexColor to "#000000", every Dimension to "1px", and every enum to its first constant, and it recurses into nested classes. GravityTest has its own private version that fills colours from the hash of each field's dotted path, so each one is different. That version also uses "4px" and the last enum constant. Uniform black colours cannot show whether a view read the right theme field, so the GravityTest behaviour is the one to keep.

I am folding that behaviour into the shared function rather than keeping two copies. I add a path parameter and give both parameters defaults, with Theme::class and an empty path. GravityTest can then call themeJson() directly and drop its private copy and the reflection, JSON and annotation imports it needed. Changing the dimension and enum values probably affects ThemeModuleTest's own assertions, so those still need a check. Hash collisions between paths are possible but unlikely.